In the book detail pager, page views are recycled, so a page with no read areas can still show highlighted areas and respond to taps left over from an earlier page. The selected point is also forgotten when pages rebind. Each page should show only its own areas and keep the current selection.

The adapter's convert sets up PointReadView only when a page has read areas. It sets the area list and a click listener, then applies currentPoint, which is shared by every such page. Pages without areas skip that branch entirely. Because RecyclerView reuses view holders, a holder that last showed an area-bearing page keeps that page's area list and listener. There is also a second problem: setCurrentPointSelected updates the visible view but never writes the index back into currentPoint. So when a page is rebound, it applies whatever stale value currentPoint held.

I'll store index into currentPoint inside setCurrentPointSelected. In convert, I'll add an else branch that gives the view an empty ArrayList of ReadArea and sets the click listener to null. Those two calls reset the area list and click listener that the other branch installs. I clear the list rather than toggling visibility because the same view is the page background image. I still need to check that PointReadView accepts a null listener and an empty list without failing when it draws or handles touches. A test should bind an area page, then bind an arealess page to the same holder, and assert that no areas are drawn and taps do nothing. It should also check that the selection survives a rebind.